In the all-circles screen, when a server reply to a circle change reports failure, or cannot be handled, the list row the user acted on is never refreshed and keeps an intermediate state. It should return to a consistent state so the list reflects reality.

Right now the message handler only acts on success: it calls inetObtainData and then refushListView with the adapter's getChangeCircle map and true. When the success check fails, the else path does nothing. When anything inside the try throws, the catch block is empty. Either way the row the adapter marked as changing is left untouched. I infer that the true argument means "apply the change", so the missing refresh probably leaves the row looking as if the action was still pending or had gone through.

My fix is to call refushListView with false in both the failure branch and the catch block, so the row is probably put back to its prior state. I only do this when the change map contains "position". Without a recorded position there is no row to refresh, and the catch path must not throw again. Reading the change map twice is a small duplication. I accept it rather than restructure the handler.

The 500/520 branch stays as it is. Whether it also needs this revert still needs a look.

A test should check that both a failure reply and a reply that throws refresh the recorded row with false. It should also check that nothing happens when no "position" is stored.